The fragments that look up views from their inflated layout (the support screen, and likewise the about and torch screens) still cast every lookup result explicitly, such as the ad banner, the outer frame, and the remove-ads and donate buttons. The lookup method already returns the right view type, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and are repeated across many near-identical blocks. The wanted outcome is that these lookups read cleanly without the casts, while every screen behaves exactly as it does today.

Each fragment keeps a `rootView` and fetches children with `rootView.findViewById(...)`. In this file that happens in several places. The billing callbacks either load an ad into the `AdView` or remove the ad view from the `FrameLayout` with id `outerframe`, depending on `billing.e("noads")`. The setup path also fetches the `btnNoAds` and `btnDonate` buttons and sets their text from the `o` field of each `billing.b(...)` result. Every one of these lookups is wrapped in a cast to `AdView`, `FrameLayout` or `Button`.

The casts are redundant because `findViewById` on a `View` is probably generic over the return type in the SDK this project builds against. The assignment target lets the compiler infer the type, and the cast adds nothing. It only produces lint warnings and visual clutter. The same pattern repeats in the about and torch fragments, including the torch fragment's `ToggleButton`, so I'll clean those up in the same pass to keep the fragments consistent.

I could pull the repeated ad-loading block into a shared helper, since it appears in the `a(...)`, `c()` and `d()` callbacks of every fragment. That would be a behavioural refactor touching control flow, though, and I want this change to be purely mechanical: same statements, same order, same ids. Removing only the cast keeps each call site otherwise identical, so the risk is close to nil. One subtlety: with the cast, a mismatched view type would fail at the cast. Without it, the generic method still performs an implicit cast at the assignment, so a wrong id or type fails in a similar way. Null results from a missing view behave the same as before. I don't need to change any layout ids, imports (the types are still used in declarations), or the ad request builder code.

Since behaviour shouldn't change, there's little new for a test to pin down. An existing or simple instrumentation check that each fragment inflates and finds its `adView`, `outerframe` and buttons without a `ClassCastException` is enough. The build should also compile cleanly with the redundant-cast warnings gone, which confirms the SDK's generic signature is in effect.